When two post detail screens are open at once, sharing from the earlier screen sends whatever post the most recently loaded screen fetched. For example, opening "Slow Cookers" and then "Fireworks" and tapping email share on the first screen mails the Fireworks post. A screen whose post has not loaded, or failed with "post not found", still tries to share stale or missing data. Each screen should share only its own post, and the share buttons should do nothing until that post has loaded.

In PostDetailActivity the postDetail field is static, so every instance of the activity shares one slot. getPostDetail's success callback assigns it, so the last screen to finish loading overwrites the post for all the others. The share methods (shareOnTwitter, shareOnPinterest, shareViaEmail, shareFb) and the like method read that field. The result is that an older screen shares a newer screen's post, and a screen whose load failed shares someone else's post or dereferences null.

The fix is to make postDetail an instance field. Then each activity holds only the post its own callback assigned. I could keep the static field and match it against postId before sharing, but that still leaves screens overwriting each other's data. An instance field removes the shared state entirely. Because the field starts null until the callback runs, each share method needs an early return when postDetail is null, so a button tapped before the load, or after "post not found", does nothing. The field's doc comment should describe this, and createModelFromJson's comment should stop saying the local shadows a static field. Any other code that reaches PostDetailActivity.postDetail statically will no longer compile and needs a look.

The test should open two screens with different posts, register a fake mail activity for ACTION_SEND with "plain/text", and tap mail on the first screen. The chooser's wrapped intent should carry "Slow Cookers Make a Comeback" as its subject. The test should then open a screen with an unknown id, wait for the "post not found" toast, tap mail, and assert that no activity was started.